Toast messages are shown through two different helpers, ToastUtils and ToastUtil2, scattered across fragments, callbacks, dialogs and login code. I want every user-facing toast to go through ToastUtil2 so behaviour is consistent and the older helper can eventually be retired.

In DeleteConfirmListener, the success callback removes the entry at owner.position - 1 from the adapter's list, notifies removal at owner.position, and then shows "删除成功" through ToastUtils. The same pattern appears in many other callers: comment reply guards, live-room list callbacks, hot-word and newcomer-reward callbacks, and the one-key login agreement prompt. ToastUtil2 is already used elsewhere, for example for showDebug in AnchorDynamicDetailHandler, so having two helpers is mostly historical. I am only swapping the import and the call and keeping each message string and control flow as it is. A thin delegating wrapper would keep both names alive, which is not what I want.

Several things need a look. AnchorDynamicDetailHandler already imports ToastUtil2, so the rename leaves a duplicate import there that I should drop. NewcomerRewardCallback passes nullable strings (error_msg, baseInfo?.message), so ToastUtil2.show has to accept a null in Kotlin. ToastUtil2 also has to behave like ToastUtils on threading and duration. A build plus a search for leftover ToastUtils references checks the migration. A test should confirm that the exact message texts still reach the toast.